When the order-info request fails while resuming a booked journey, the loading dialog stays on screen after the network-error toast appears, which blocks the user. On failure, the dialog should close the same way it does after a successful load.

In the booking state, getOrderInfo is called with a RequestCallBack. The comment says the progress dialog opens in onStart and closes in onCompleted. The onError override calls super.onError and then shows the net_error toast. It never closes the dialog. With this kind of callback, onCompleted probably does not run after an error, so a failed request leaves the progress spinner open with nothing to dismiss it. I should check RequestCallBack's base onError to confirm it doesn't already close the dialog.

The direct fix is to call YDProgress.closeProgress() in onError, after super.onError and before the toast, and to update the comment so it names both exit paths. I could move the close into a shared finally-style hook, but the callback only offers these overrides, so closing in both places is simpler. Calling closeProgress when nothing is open is probably harmless. A test should force getOrderInfo to fail and then check that the progress dialog is gone and the toast is shown.